In a duel (race type 5), the rival is supposed to keep to its speed limit so the player can catch it and fill the gauge by staying in contact. Today the rival ignores that limit and drives too fast, so it cannot be caught. The rival should never go faster than its limit.

`setSpeedLimit` stores the value in `speedLimit` and also copies it into `speedCap`. Nothing in the acceleration path reads `speedLimit`. When a car is not braking, the speed it moves toward comes from `targetOffset`, so the duel rival's limit probably has no effect on how fast it drives. `speedCap` seems to do something else. The car's reset code clears it to 0, and writing the duel limit into it probably interferes with whatever it controls. So I stop `setSpeedLimit` from touching `speedCap`. I also add a short comment that says the limit comes from the duel rival.

The fix goes where the goal is picked. If `speedLimit` is positive and the goal is above it, I lower the goal to the limit. A value of 0 means no limit, so ordinary cars keep their current behaviour. I do this before the 0x100 and BOOSTING branches, which only change `accelRate`. The reset code also has to set `speedLimit` back to 0, as it already does for `speedCap`, so a limit from one race does not carry into the next. The test should let a career duel run for a moment and then check that the rival's speed stays at or below 409600 (6.25). The same test should still check that filling the gauge ends the race with gold.